The client report prints a separate "client: fluid ... render layer ..." line for every one of the mod's fluids, using the full namespaced id each time. The report is now run at the start of every example run, so this block is noisy. I want the fluid render layers on one summary line, like the entity renderer summary just above it.

Right now the client report walks ForgeRegistries.FLUIDS and skips any id whose namespace (m_135827_) is not ModLoader.modId(). For each remaining fluid it pulls the Fluid into a local variable and prints its own line, with the full id and the result of ItemBlockRenderTypes.getRenderLayer. The entity renderer part just before it already gathers names into a list and prints one line. The fluid output should look the same, especially now that the example calls Client.report() on every run.

I'll build a List<String> of "path=layer" entries inside the loop and join them after it on a single "client: fluid render layers:" line. The entries use m_135815_, the id path, because the namespace is always our mod id and repeating it is noise. With the filter folded into a single if and the lookup done inline, the local Fluid and its import go away. One edge case differs from the entity line: if no mod fluids are registered, the line ends with an empty list instead of "none missing". That seems fine for a diagnostic. A test could check that all the mod's fluids, by path, land on that single line.